The daily comparable sales table that the dashboard rebuilds does not appear to be checked for its tax figure. I want a test that proves one closed sale with a known line (two units at 5.00 and 1.30 of tax) yields a net sale of 10.0 and taxes of 1.3 for that day. Without it, a regression in the tax total can reach the dashboard unnoticed.

Dashboard.actualizaTablas takes year, month, day and a fourth argument ("6", whose meaning is unclear to me). It rebuilds the aggregate tables in silverpos_hist from hist_venta_enca and hist_venta_deta_plus. What I care about is that dashboard_ventas_dia_comparable ends up with the right vtaNeta and impuestos for the day. Net sale should be quantity times price less discount, and taxes should come from tax1. I can't be sure impuestos is filled in correctly, or at all. Only a test against the real schema settles that, so I am writing one in CierreTest, next to the other tests that use PosAbierto.

I insert a closed, non-deleted, non-voided header with cerrada=1, borrada=0 and anulado=0, so the aggregation does not filter it out. I use a date far in the past, 2001-02-03, and id 7530 so it won't collide with real data. Then I add one detail line with cantidad 2, precio 5, descuento 0 and tax1 1.30. The assertion joins the two columns as "10.0|1.3". That pins both the sum and how the values come back as text. If the columns are not doubles, that string may need adjusting. Cleanup runs in finally and deletes the detail before the header. After that it reruns actualizaTablas for the same day, so the aggregate tables don't keep the test's row.